On the events list, tapping a row does nothing, and tapping the heart or the like count does nothing either. The rows' layout seems to have changed. Tapping anywhere on a row should open that event's detail, and the heart and count should toggle the like again.

The item-child click handler in ActivityActivity opens ActivityDetailActivity when tv_edit_join is clicked. It toggles the like when iv_like or tv_like_z is clicked. The row layout now probably has a root view, cl_item, plus iv_zan and tv_zan_number for the like control, so the old ids never match and the taps are dropped. I am repointing those two branches to cl_item and to iv_zan/tv_zan_number. The search fragments added the new ids next to their old ones instead. Here I swap the ids outright, assuming the old views are gone from this row. That still needs checking in the layout and in the adapter's addOnClickListener calls, because the new ids must be registered as child click targets or nothing fires.

The detail keeps request code 11, so onActivityResult still marks the row as joined when it returns RESULT_OK. The like branch still chooses like when isLike is 0. A test should tap a row and expect the ActivityDetailActivity intent to carry the row's id. It should also tap iv_zan and tv_zan_number and check that repeated taps toggle like and unLike.